When the device list is paused and resumed quickly, signal polling can end up running twice at once, so device information is read more often than intended. Pausing the screen should stop polling at once, and resuming should leave exactly one polling loop running.

Each tick currently reschedules itself through startGetDeviceInfo(GET_DEVICE_INFORMATION_TIME). onPause only clears isTopView, so according to the comments the loop ends at the first tick after the pause. That tick is still pending, though. If onResume runs before it fires, onResume starts a fresh loop and isTopView is true again. The old tick then probably keeps going too, and two loops poll in parallel. Each further quick pause and resume can add another.

I want onPause to cancel the pending tick directly with removeCallbacksAndMessages(null) on mRefreshTimer. I'll guard for null in case the timer was never created. Relying only on the flag is what leaves the window open, and a generation counter would be more machinery than simply cancelling. Clearing isTopView stays, because it still makes signal events be ignored. One thing to check: the null token drops every message on that handler, so I need to confirm nothing else posts to mRefreshTimer. A test should pause and resume within one interval and then assert that only one tick runs per interval.